Several methods in HomologyMatcher use local variable and parameter names that are cryptic or misleading. The first parameter of isInitialAtom is called toAdd although it is an atom number. The counter in getQuantityOfAtomType is a bare p. The branch counter in the optional-path check is spelled noOfít, with a non-ASCII character that breaks on some encodings and editors. In the border-atom loop, a variable named lastAtomAbs holds the current atom, not the last one. Please clean these names up so the code reads correctly, with no change to behaviour.

This is a readability pass over HomologyMatcher, and every edit has to leave behaviour exactly as it is. I start with the names that actively mislead. In the border-collection loop, each border entry is normalised: a negative value maps to -borderAtom - 1, otherwise the value is used as-is. The result goes into lastAtomAbs. That name clashes with the separate lastAtom variable, which really is the previously handled atom. The condition comparing lastAtomAbs against lastAtom is therefore hard to read, because both names say "last". I'll call the normalised value atom. It is used for the neighbour lookup, the isHgMappable check, border.add and the final lastAtom assignment. Since it is a final local scoped to one loop iteration, the rename is purely lexical. I still need to confirm that no other atom variable is in scope there that it would shadow.

In the optional-path method, the counter noOfít contains an accented character. Java accepts it as an identifier, but it causes trouble with file encodings and in tooling. The counter goes up for paths of length 1, goes down when two paths share their next-to-last element, and goes up again at the end of each outer iteration for longer paths. It is then compared with homologyBondCount when the searcher is not on the query side. Renaming it to branchCount describes what it tracks. The increments, the decrement, the break and the strict greater-than comparison all stay exactly as they are.

getQuantityOfAtomType counts matchable atoms whose matched type equals atomType. Renaming p to count is a plain rename.

For isInitialAtom, the first parameter toAdd really is an atom number, so I'll call it atomNumber. It is a parameter name only, so callers and overriding subclasses are unaffected at the call site. The method body, at least the part I can see, is dominated by todo comments under initialChainCheck. I should check whether toAdd is referenced further down the body and rename those uses too, otherwise the code won't compile.

getPathToCrit declares a path array up front that it only uses to return intVector.toArray(). I'll drop the temporary and return the array directly. The loop that builds the path stays untouched.

I'm deliberately not restructuring any logic, for example simplifying the branch counting. A pure rename is easy to review and carries no risk to matching results.

No new tests are strictly needed. The existing homology matching tests should pass unchanged, and that is what confirms the refactor. If coverage is thin, the useful checks are these: getQuantityOfAtomType returns the same counts; the border-atom pairs come out the same for negative-encoded borders; and the optional-branch check still rejects target structures whose branch count exceeds homologyBondCount.